Across the content resolvers and view models, kotlinx's StateFlow is imported under the alias TQ5, and a few other imports use aliases such as CloseableViewModel and ItemBinding2. The opaque names make signatures hard to read and search. Use the real type names everywhere instead.

In this footer resolver, StateFlow is imported as TQ5, and the resolution method returns TQ5<BindingItem<ViewDataBinding>>. The alias adds nothing. It is the same kotlinx StateFlow, but anyone reading the signature has to look at the imports to learn that. Its meaning is unclear, and it shows up in the same form across many files: resolvers, the self-exclusion view model and its factory, LimitsViewModel. So this is a repository-wide cleanup rather than a local fix.

Behaviour stays the same, because an import alias is only a compile-time name. The fix is to drop the alias from the import and spell out StateFlow in the return type. I do the same wherever TQ5 appears, and also remove the CloseableViewModel and ItemBinding2 aliases in LimitsViewModel. Before finishing, I should check that no file still references TQ5 and that no import clashes with another StateFlow symbol. There is nothing new for tests to cover; a clean compile is the check that matters.